Activities inject their dependencies through a mix of different helpers (an `inject()` extension, several `InjectorRegistry`s, `ActivityInjection`, `Injector`, `injectDependencies`). The QR reader screen should use the same single, standard Dagger Android entry point as the rest, so activity injection is consistent and easier to maintain.

Right now `QrReaderActivity.onCreate` calls the `inject()` extension imported from `extensions`. It runs first, before `ScreenOnTimeRecorder`, the analytics display log and `super.onCreate`. Other activities use yet other helpers: `InjectorRegistry.inject`, `ActivityInjection.inject`, `Injector.inject`, `injectDependencies`, `helpers.inject`. I want every activity to call `AndroidInjection.inject(this)` from `dagger.android` directly, so there is one obvious way to inject. The call has to stay at the top of `onCreate`, ahead of `super.onCreate`, so injected fields are set before anything reads them.

For this file I swap the call, drop the `extensions.inject` import and add the `dagger.android.AndroidInjection` import. `AndroidInjection` only works if the application supplies an injector that has a binding for `QrReaderActivity`. I still need to confirm that binding exists in the Dagger modules. Once no activity uses the old helpers, they can probably be removed. A test should check that launching the activity fills its injected dependencies before `super.onCreate` returns.